In ForegroundService, the private method that registers the FlowBus data handlers is misspelled `initDate`, and the comment in onCreate repeats the typo. It reads as though it deals with dates instead of received data. Rename it so the name matches what it does.

Right now onCreate builds the view models first, then calls `initDate()`. That method registers FlowBus handlers such as the one for "ACTION_HEART_RATE", and those handlers use the view models. The comment above the view-model setup also says `initDate`. The method is private, so the only call site should be the one in onCreate. Renaming it to `initData` and fixing the comment is all the edit needs. I keep the order of onCreate, view models first and then handler registration, exactly as it is, because the comment exists to protect that ordering.

Alongside this I'm doing similar naming cleanup in BleConnectionManager. There the loop variable in onHistoryHeartRate becomes `info` instead of `pair`, and the fully qualified CoroutineScope type is shortened. That shortening probably relies on an import, which still needs checking. No behaviour changes, so no new test is needed. A build confirming that nothing else still refers to the old name is enough.